Building a BirthCertificateModel before the user has picked a state is awkward. Callers must pass explicit nulls and empty validator lists for every field even though only the state validator is known. I want such an "empty" birth certificate model to be constructible from just its state validator, with everything else left unset.

Right now every constructor parameter of DocumentModel.BirthCertificateModel is required. That includes state and stateDisplayName, the registration number and date with their validator lists, the certificate number, and certificateNumberValidator, even though most of these are nullable. At the point a birth certificate flow starts, no state has been chosen. The only meaningful input is stateValidator. Every call site therefore has to spell out a run of nulls and empty lists, which is noisy and easy to get inconsistent.

I'll give the nullable fields a default of null and the validator lists a default of emptyList(). I'll leave stateValidator without a default, because a model without one makes no sense. I'll also extend the KDoc to say that a pre-selection model carries only the state validator. This is better than a separate factory or a distinct "empty" subtype, because named arguments already cover existing callers. Those callers probably need a look to drop the redundant arguments. A test should check that constructing with only stateValidator gives null values and empty validator lists.